The frame callback in package E wraps a thrown exception in a failed result through i4.a_2.q, a helper whose name says nothing. Other classes are being moved onto the standard kotlin.ResultKt calls. This class should wrap its failures the same standard way, so the result handling reads the same everywhere.

In B_2.doFrame, both branches call r.invoke(frameTimeNanos) inside a try. If that throws, they catch the Throwable, set result to i4.a_2.q(th), then pass result to q.m. The helper's name tells a reader nothing, while nearby code is moving to kotlin.ResultKt. There, the matching i4.a_2.L calls become ResultKt.throwOnFailure, and results.Results becomes kotlin.ResultKt. So i4.a_2.q is probably the create-failure half of the same pair. I still need to check its body to be sure it only builds the failure wrapper.

I'll swap both call sites for ResultKt.createFailure(th) and add the import. I'm not adding a local wrapper, because the goal is the standard names. q.m still receives either the value or the failure. A test should check that a throwing r hands q.m a failure that throwOnFailure rethrows as the same Throwable. It should also check that a normal return passes through unchanged. Any remaining i4.a_2.q callers elsewhere need a look.